On the chat list screen, the listener for "tab reselected" events keeps running after the screen leaves composition. Each return to the screen starts another listener, so old ones pile up and a single reselect can trigger duplicate or stale scroll handling. The listener should stop when the screen leaves composition and run exactly once while it is shown.

Right now the LaunchedEffect(Unit) in ChatListScreen launches the EventManager.eventFlow collector in lifecycleOwner.lifecycleScope. That scope lives as long as the lifecycle owner, not the composition. So when ChatListScreen leaves composition, the effect's scope is cancelled but the inner coroutine keeps going. Each time the screen re-enters, another collector starts. flowWithLifecycle only pauses collection below STARTED; it ends it only when the lifecycle is destroyed. The existing comment even says so. The fix is to launch the collector in the LaunchedEffect's own coroutine scope, so disposal cancels it. Then the lifecycleScope import is no longer needed, and the comment has to say the collector is now tied to composition.

I keep flowWithLifecycle so collection still pauses while the owner is below STARTED. A test should leave composition and come back, then emit ReselectTabEvent.Chat once and check the scroll reaction happens exactly once. It should also check that nothing reacts after the screen is disposed.